Reading an RFC 822 date header goes wrong in two ways. The single shared date formatter is not thread-safe, so concurrent requests can corrupt each other's parsing. Under a non-English default locale such as German, English day and month names fail to parse. Header dates should parse reliably under concurrency and in any locale.

Right now `Entities` keeps one static `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and calls `parse` on it from the date-value path. `SimpleDateFormat` keeps mutable state, so parallel calls can race. It is also built without a locale, so it takes the default locale of the JVM at class load. A server started in German then expects "Fr" rather than "Fri" and throws a `ParseException`, which the code wraps in a `RuntimeException`. `EntityHeaderImpl` copies the same static formatter, so it needs the same fix.

I could synchronize around the shared instance, but that serializes every header parse. Switching to `java.time` would change the parsing behaviour more broadly. A per-thread formatter built with `Locale.US` fixes both problems with little change: callers just go through `get()`. The test should set the default locale to `Locale.GERMANY`, load the classes afresh so the formatter is built under that locale, and check that "Fri, 02 Jan 2026 03:04:05 GMT" gives 1767323045000. It must restore the default locale afterwards.